In the snap-up main activity's advertisement banner setup, the local variable holding the number of ad entries is called `index`, though it is a total, not a position. That misleads anyone reading the loops that build the banner images and dots. The name should say what the value is, with no change in behaviour.

Both banner-building branches work the same way. One runs when `pageadapter` is null and the other refills the existing lists. Each reads `adv.getDatas().size()` into a local named `index`, then loops `i` from 0 while `i < index` to create an ImageView per ad entry. The value is a count, but `index` reads like a position. Next to the loop variable `i`, that invites a misreading of the bound, for example suspecting an off-by-one or thinking it points at one element.

I am renaming the local to `count` in both branches and using it in the loop condition, keeping `<` so the bounds stay exactly the same. I considered dropping the local and calling `size()` in the condition, but keeping a named local keeps the change to a pure rename. Each variable is scoped to its own branch, so nothing else in the file depends on the name, though I will check the rest of each loop body for other uses before renaming. Since behaviour is unchanged, the only useful check is that the banner still builds one view per ad entry in both the fresh and the refresh paths.